The payments screen keeps its typed data-binding reference in a field called `binding9`. The name says nothing about what the field holds, so anyone reading the code that loads cards, shows or hides the card list, or sets up the proceed button and toolbar has to go back to the declaration to learn that it is the payment list layout binding. Please give the field a descriptive name and use it everywhere in the class. Behaviour must stay exactly the same: visibility rules, layout rules, click handling and toolbar setup should not change.

The activity holds a field `binding9` of type `PaymentListBaseBinding`. In `initializeViews` it is set by casting the inherited generic `this.binding`. After that, every view access goes through it. In `initializeViews` these are the proceed button's visibility and click listener and the toolbar lookup through `mToolbarLayout`. In the static helper `showCardList` they are the `setVariable(BR.paymentListInfo, ...)` call, the `mScrollView` visibility, and the `mNoteLayout` layout rules. The code works. The only problem is the name, which reads like a counter and not like a description, so the purpose of the cast is not obvious where the field is used.

I will call it `paymentListBinding`. That matches the type name and the `paymentListInfo` variable it feeds. I considered two alternatives. One is to drop the field and cast `this.binding` at each use, but that repeats the cast in several places. The other is to rename the inherited `binding`, but that belongs to the base class and probably affects other activities. A private field rename stays inside this class.

The name change has to reach every reference, including the ones reached through the `paymentsActivity` parameter in `showCardList`. That method is static and reads the field off an instance, so a rename that only handled `this.` references would miss it and the build would fail. The field is private, so no other class should be touching it, but I will run a project-wide search for `binding9` to be sure nothing else depends on the name. I am leaving the numeric literals alone: `setVisibility(0)` and `setVisibility(8)`, and rule ids 3 and 13. The comments already explain the rule ids, and changing any of these literals would widen a pure rename.

Nothing else about behaviour changes. Flow 11 still shows the proceed button and attaches the click listener. Any other flow, or missing extras, still hides it. An empty or null list still hides the scroll view and centres the note layout. A non-empty list still shows the scroll view and anchors the note below `R.id.toolbarLayout`.

A test does not need to check the name itself. The useful regression check is on the behaviour the rename must preserve. With flow code 11 in the extras, the proceed button should be visible and clickable. With any other code or no extras, it should be gone. `showCardList` with an empty list should leave the scroll view gone. With a non-empty list it should leave the scroll view visible and the note layout's rules swapped.